The test harness's end-of-test cleanup does more than leaving the app would. Besides closing the open screens and logging the user out, it throws away the event bus, the front-screen trackers and the app's activity stack by force. That is not what the app goes through, and it probably leaves code that still holds the old instances talking to something nobody listens to. New tests that post events and move between screens need the state between tests to match what the app itself leaves. Cleanup should close screens, let pending answers in and log out, and nothing more.

Today `endTest` closes the open screens, last first, lets pending answers in, quiets the looper and calls `UserBiz.logout()`. It then uses reflection to null `EventBus.defaultInstance`, `MyAcManager.sInstance` and `AppManager.sInstance`, and it clears `ActivityStack`'s `activityCollection` map. The old comment says this simulates a fresh process. But the test's application keeps living between tests, so nothing rebuilds these objects the way a real process start would. Swapping the default bus means any object that took `EventBus.getDefault()` earlier and kept it now holds a different bus from the one later subscribers register on. The same probably goes for anything wired to the old manager instances.

Closing the screens already does the real work. The screens' own teardown cancels their requests, unregisters them from the event bus and takes them off the app's activity stack. So the forced resets add nothing, and they can only hide a leak rather than show it. I'm dropping them and rewriting the doc comment to say what closing a screen actually undoes. I'm also rewording the ButterKnife comment for clarity; the `enabled` reset stays. After this the EventBus, MyAcManager, AppManager and ActivityStack imports are unused, and `Field` and `Map` probably are too, so they go unless `setStatic` or other code still needs them.

There is one edge case to watch. The bus no longer forgets sticky events between tests, so a sticky post from one test could reach the next. The new tests post events such as `SelectCityFinishEvent` through `EventBus.getDefault()`; whether any of those posts are sticky still needs a look. Tests should show that a screen opened after another test ran still receives a posted event. They should also show that the existing suites, including the new search filter-drawer test, pass in sequence without the resets.